A user in the EU who declines the consent prompt is still reported to AppLovin as having consented. The "consent given" and "consent refused" paths end up sending the same answer, so a refusal never reaches AppLovin. A refusal must be passed on as "no consent", while consenting users and users outside the EU keep today's behaviour. Separately, the native ad test should confirm that a tap on the main ad view and a tap on the call-to-action button each report exactly one click to the app's ad listener.

When the AppLovin SDK starts, ApplovinSDK first checks whether the user is in the EU. If so, it branches on CorePluginConfig.consentGiven. Both arms of that branch call AppLovinPrivacySettings.setHasUserConsent with true. The refusal arm is a copy of the consent arm, so the user's refusal is lost. The outer branch for users outside the EU also passes true, and that is correct and stays as it is.

The fix is to make the refusal arm pass false. I could collapse the inner branch into one call that passes consentGiven directly. That would be tidier, but flipping the literal keeps the three cases as readable as they are now and keeps the change small. Nothing else in the consent flow needs to move for this.

The test has to drive the real path. I set the SIM country on the activity's TelephonyManager shadow to "de" so SDKAgent.isEu() reports 1. I record a refusal with SDKAgent.setPolicyResult(false), which I expect sets consentGiven to false; that is worth confirming. Then I deliberately set AppLovinPrivacySettings to true beforehand. That way a passing assertion proves the init wrote false, rather than the value simply never being touched. I also reset ApplovinSDK.ApplovinSDKInitialized to false so start() actually runs the init again. Afterwards I assert three things: isEu is 1, the SDK is marked initialized, and the static hasUserConsent field on AppLovinPrivacySettings, read through ReflectionHelpers, is false. Checking the initialized flag stops the test from passing just because init was skipped.

While in this test class I also want the native ad case to cover clicks. The shared listener gains an onAdClicked override that records "click name type". After the inmobi native ad shows, the test taps the view with id ew_view and the view with id ew_nativeAdCallToAction, then counts "click inmobi native" entries with Collections.frequency. It should count exactly 2: one per tap. This catches a click that is lost, and also one tap being reported twice.

Test isolation is the other issue. Setup and the bidding loop currently call AdCtrlManager.getInstance().clear() between runs. I would rather null the singleton's static instance field with ReflectionHelpers. Each start then gets a fresh manager, and no state from an earlier test or loop pass can carry over. clear() probably does not reset everything the manager holds, but that still needs a look. Either way, dropping the whole instance is the more reliable reset for tests that run the full startup path several times.